Three problems in the game client's item screens need fixing. After an item is put into, taken out of, or decomposed on the decompose screen (UI 28), the slots and the bag are not refreshed. Equipping or unequipping gear from a disciple's (pet's) menu acts on the player instead of that pet. In the goods shop tab 8202, the item's inside view opens before the shop has dealt with the chosen goods. Each of these leaves the screen wrong or applies the action to the wrong character.

In UIAction's update dispatch there is a case for the combine screen that refreshes it with UIHandler.updateCombinShopUI. No case exists for type 28, so an answer about putting in, taking out or decomposing never redraws that screen. I am adding a case 28 that calls UIHandler.updateResolveUI(ui, false), the same pattern as the combine case. updateResolveUI still needs a look, to confirm it exists with that signature and redraws both the slots and the bag. In the pet menu, events 25202 and 25203 call GameWorld.doEquipAction(me, petItem) and doUnEquipAction(me, petItem). These give no target, so the player is the one equipped. I am passing the pet: -1 plus pet for equip, and pet for unequip. This depends on GameWorld overloads that take those arguments, so their signatures and behaviour need checking there.

For shop tab 8202, the inside view is created straight away for any Model. I am making createGoodShopInside depend on goods.doShopGoodsMsg((Model) o) returning true. Then a refusal, for example too few points, leaves the view unopened. That method still needs reviewing. Tests should cover three things: decomposing a sword redraws its slot and the bag; a pet's equip and unequip change the pet's gear and not the player's; and a refused honour purchase opens nothing.